The logging helper that our SDK-detection code uses is called LogUtils2. The "2" suffix is unclear: it hints that an older or primary LogUtils exists somewhere, and it makes call sites look temporary. We want the helper to be called plain LogUtils, and every caller, including the platform/SDK detection code that logs supported and missing ad SDKs, to use that name. Logging behaviour and message text must stay exactly as they are. This matters because the helper is used all over the project, and a confusing name invites people to add a second logger by mistake.

Right now `PlatUtil.detectSdks()` logs through `LogUtils2.error(tag, ...)` at every step. It logs the supported SDK version line at the start. Then it tries each third-party SDK in turn (GDT, TT, ZJ, KS, MTG, Oneway, BD, sigmob, the voice SDK, yw) with `Class.forName`. On success it adds a tag to `sdkList` and, for every SDK except ZJ, logs the version. On failure it catches `Throwable` and logs a "not exist" message. The unknown-platform path at the end of the plat check also logs through `LogUtils2` before returning false. The helper itself calls `android.util.Log` by reflection, so off Android it prints a stack trace instead of failing at class load.

Nothing here is broken at runtime. The problem is the name. `LogUtils2` reads like a second copy of something, and a reader has to go and check whether a `LogUtils` also exists and which one to use. The class doc describes a single general-purpose logger, so it should carry the plain name.

One option is to keep `LogUtils2` and add a `LogUtils` that forwards to it. Another is to make `LogUtils2` a deprecated subclass so old callers keep compiling. Both leave two names for one thing, which is exactly the confusion I want to remove, and this helper has no external API contract that needs a compatibility shim. So I am renaming the class and moving its file to match. Then I update every call site to `LogUtils`. In this file that is a mechanical swap of the receiver on each `error` call, with the tag and message strings left character for character as they are.

The other files need care. Every other caller of `LogUtils2` across the project has to switch to `LogUtils`, or the build breaks. I also need to check that no existing class named `LogUtils` would clash with the renamed one, in the same package or through imports. If `PlatUtil` imports the helper from another package, that import changes as well. Any string-based reference probably needs a look too, such as keep rules in a shrinker config or a reflective lookup by class name, because the compiler will not catch those.

The detection logic itself stays as it is. `sdkList` still gets the always-present tags such as "H5AD" first. Each SDK probe still swallows `Throwable`, so a missing SDK produces only a log line. Calling `detectSdks()` twice still appends duplicate tags, as the method's comment already says. I am deliberately not touching any of that, so the rename is easy to review and carries no behavioural risk.

For tests, the main check is that the project compiles with no remaining references to the old name. A test around `detectSdks()` should confirm that `sdkList` contents are unchanged for a given set of classes on the classpath, for example that "gdt" and "GDT2" appear only when the GDT class loads. If there is a way to capture log output, it should also confirm that messages such as "TTAdSdk not exist" and "Unknown plat ..." still come out with the same text through `LogUtils.error`. Finally, a test off Android should show that `LogUtils` still degrades to printing rather than throwing at class load.